The test cleanup that deletes everything belonging to the test partner leaves rows in the supplier table (leverandor) behind. A new test inserts a school as a supplier for the test partner. Those rows should be removed along with the rest of the partner's data, so runs stay clean and repeatable.

In TopTour, the teardown runs a fixed list of delete statements through Database.execute with the partner ID. The list covers shows, prices, persons, functions, accreditation groups and leverandor_alias, then the user tables, and last ixpartner. Nothing removes rows from leverandor itself. Until now probably no test created a supplier. The new basket test inserts a school into leverandor with partner_id set to the test partner, and those rows would otherwise remain. Depending on how the schema constrains leverandor against ixpartner, they could also block the final ixpartner delete.

I'm adding "delete from leverandor where partner_id = ?" right after the alias delete and before the user and partner deletes. That way any alias rows pointing at a supplier go first, and the partner row goes last. One of the new test's paamelding_detaljer rows refers to the school through leverandor_id. I still need to check whether the existing list clears those rows before this delete, or whether they need their own statements. The check I want is that a rerun of the suite starts with no leftover suppliers for the partner.